The dashed selection box and its handles in the day selection layout are drawn without their intended style. They should be anti-aliased, dashed, one dp thick and in the app's accent colour, so that the selected day range is clearly visible and looks consistent with the rest of the UI.

DaySelectionLayout draws a selection box and handles with boxPaint and boxHandlePaint, but nothing sets their style, stroke, dash effect or colour before drawing. They probably keep Paint defaults, so the box comes out black, solid and unstyled. There is already an onDetachedFromWindow override, so the natural counterpart is to configure both paints in onAttachedToWindow, where the context and theme are available. I'll make boxPaint an anti-aliased stroke with a 5/5 DashPathEffect and a 1 dp width from UIUtils.dpToPx. boxHandlePaint gets FILL_AND_STROKE with no path effect, so the handles stay solid.

For colour I read R.color.accent. On M and up I pass the theme to getColor; older versions only have the deprecated single-argument call, so I branch on Build.VERSION.SDK_INT. The paints are set on every attach, which matters if the view is detached and attached again. I should check whether onDetachedFromWindow resets anything on these paints. A test should confirm that after attach both paints use the accent colour and that only boxPaint is dashed.